The account page's Change Password form, reached from the account menu, has no test showing that it refuses a new password whose confirmation does not match. Add coverage so a regression that lets mismatched passwords through gets caught.

The account page tests already open the account menu from a signed-in home screen and check what appears. Nothing exercises the password-change flow reached from that menu, in particular the case where "New password" and "Confirm new password" differ. That validation is user-facing, and without a test it could quietly stop working. I am adding a test in AccountPageTest for it. I reuse signedInHome, the account button click, AppHost.waitForText for "Sara Ali" so the menu has loaded, and AppHost.clickText to open "Change Password". For filling fields, clicking the submit view and waiting for a toast, I lean on the SignInPageTest helpers instead of writing new ones here.

The test enters the current password "Sara2024" and new passwords "Reader2024" and "Reader2025", which differ only in the last digit. It should pin the exact toast text "Passwords do not match. Please try again." I still need to check the form actually shows that message. I also need to confirm that "Change Password" resolves to the submit control once the form is open, and not to the menu entry.